The "family_manage" route goes nowhere right now. Nothing handles it, so any screen or link that asks for project management fails to open the project list. Please register a handler for it at app startup so the project screens can be reached.

LightingApplication sets up its routes at startup with UrlRouter.register calls. These cover the alarm routes ("sys_alarm", "sys_exception") and BrowserWhiteModuleApp. Nothing is registered for "family_manage", so a request for it has no handler and the project list never opens. The projects feature lives in its own package. I'd rather it own its route name and handler than hard-code another string here. So I am adding ProjectModuleApp, a ModuleApp that launches ProjectManageActivity, with a static register() that binds "family_manage". The application then needs only an import and one call next to the other registrations.

The handler ignores the target, bundle and requestCode it receives and always opens the list. The other project screens open from that list, so no extra routes are needed. I should probably check whether a registration under the same name elsewhere would clash. A test should confirm that routing "family_manage" after startup launches ProjectManageActivity.